After a successful login, the floating view service starts only when the login-success prompt is shown. When a login runs with that prompt turned off, the floating view never appears. It should start after every successful login, whether or not the prompt is displayed.

In LoginControl's success path, the code stores loginReturn in BaseInfo.gSessionObj. Then, only when showLoginSuccessToask is true, it opens RegisterQuickDialog and calls startFloatViewService. That call is nested inside the prompt check, so any silent login leaves the user without the floating view even though the session is valid. Whether the floating view starts should not depend on whether a success dialog is shown.

The fix is to move the startFloatViewService call out of the showLoginSuccessToask block. It then runs on every success, with the same arguments as before: the context cast to Activity, loginReturn, pwd, the "savepsd" preference defaulting to true, TAG, and false. The dialog stays conditional. Still to check: whether other callers or the service itself might now start it twice, and whether BaseInfo.gContext is always an Activity on this path. A test should confirm the service starts with the flag both true and false, and never starts on the "登录失败" branch.